ScrollDirectionChecker still implements the project's own ScrollChecker and calls ScrollUtils. The rest of the code is moving onto the SmartRefreshLayout library, so the checker has to plug in as that library's scroll boundary decider. It should keep the same behaviour: defer to a delegate when one is set, otherwise inspect the view at the given point.

Right now the class implements ScrollChecker. canScrollUp and canScrollDown forward to the delegate when it is non-null, and otherwise call ScrollUtils.checkUp(view, point) and ScrollUtils.checkDown(view, point, vertical). The library's refresh layout expects a ScrollBoundaryDecider, which answers canRefresh and canLoadMore. So I'm switching the interface and renaming the two methods. "Can scroll up" maps onto "can refresh" and "can scroll down" onto "can load more", and I'm re-typing the delegate field to ScrollBoundaryDecider. The fallback goes to SmartUtil.canRefresh and SmartUtil.canLoadMore, which take the same point and vertical arguments. I'm not keeping an adapter that wraps the old interface, because that would leave two boundary-checking paths alive.

Call sites still need a look. Anything that assigns delegate a ScrollChecker, or calls canScrollUp/canScrollDown on this class, has to be updated. ScrollChecker and ScrollUtils may end up unused. Tests should pin down two things. First, a set delegate's answer is returned as-is for both methods. Second, with a null delegate, a null point and the vertical flag are passed through to SmartUtil.